The splash activity's public fields have names that do not match what they hold. The raw risk configuration string sits in `new_version`. The server's `examine` value sits in `sum`. The VPN detection result is `version_update`, and the developer-options/ADB result is `isAgree`. Other fields are just as misleading. Anyone reading the startup worker's risk and ad-state logic has to keep a mental translation table, which makes that logic easy to get wrong. Rename these fields so each name describes its content. Behaviour must stay exactly as it is today.

In the startup worker's response handling, a 200 reply has its `data` parsed. The `riskConfig` string is stored into `activity.new_version` and then parsed again from that field. The `examine` value, or -1 when it is null, goes into `activity.sum`. Later the worker checks for a VPN transport (transport 4) only while `version_update` is false. If that flag is set, risk becomes 1. Otherwise it checks `adb_enabled` and `development_settings_enabled` only while `isAgree` is false, and sets risk to 2 if either is on. The final condition combines those booleans with `vpnFlag` and `devFlag` to decide whether `MyApplication.adState` becomes 2. Nothing is wrong with the logic. The names simply lie: `version_update` reads like an update prompt and `isAgree` like consent. That makes the adState condition hard to check by eye.

I'm treating this as a pure rename across the activity and its collaborators. The new names are `riskConfig`, `examine`, `vpnActive` and `developerMode`, plus the other activity fields such as `firstAdShown`, `backupAdShown`, `deviceIdThread`, `loadingText` and `progressValue`. I considered moving the detection into small helper methods, but that changes structure and risks changing when the checks run. That timing matters: each check is skipped once its flag is true, so the result is sticky for the activity's lifetime. I'm keeping the conditions, their order and the short-circuiting exactly as they are and changing only identifiers. I'm also updating the comments that mention the old names, so the "not rechecked" and "either ADB or developer options" notes stay accurate.

Every reader and writer of these fields has to move together. That includes the activity's own report building, which escapes quotes in `riskConfig` before embedding it, and the handler branch that tests `ad_status`, now `firstAdShown`. It probably also covers other tasks and ad-callback classes that touch `adShown`, `delayMillis`, `tt_request` and the rest, so I still need to search the whole project for each old name. Because the fields are public, any missed reference fails to compile, which is a useful safety net. Reflection or string-based access would not be caught that way, so that needs a look. The JSON keys `riskConfig` and `examine` are wire names and must not change.

A test should pin down the observable behaviour, not the names. A VPN-active network with `vpnFlag` 1 yields risk 1 and adState 2. With developer settings on and `devFlag` 0, risk is 2 but adState stays unchanged. A null `examine` stores -1. Once a detection flag is true, a later pass does not recheck it.